Code outside the word-display dialog (DialogWordShow), such as tests or other components, cannot reach the dialog's list adapter to check or drive which word entries are bound. That makes the row-binding behaviour hard to verify from outside. It should become reachable without changing how rows are bound.

Right now DialogWordShow keeps its adapter in a private nullable property, and WordAdapter is a private inner class extending BaseQuickAdapter over items of type Any. Each row is keyed by an entry name. In convert, the item is cast to a String and the entry is looked up again through the view model. The comment already warns that any non-String item makes that cast throw. Because both the property and the class are private, nothing outside the dialog can inspect the adapter or feed it items. I drop private from both, leaving them at default public visibility. I don't add a separate accessor method, because it would have to expose WordAdapter anyway.

A public property of a private type would not compile, so the class and the property have to open up together. The binding logic stays as it is. The adapter is still nullable until the dialog sets it up, so callers must handle null. Whoever uses it, probably a test in the other changed files, still needs a look. A test should pin down that String keys bind their looked-up entry and that a non-String item still fails the cast.